The onCreate setup in AlraRioActivity is cluttered. A local variable is named getIntent, which reads like the method of the same name. The findViewById results carry casts that add nothing. The click handler's parameter is called arg0. The code should read cleanly and do exactly what it does today.

Right now onCreate stores the launching intent in a local called getIntent and reads the "url" extra from it. Later, the back button's onClick calls getIntent() directly. Having a variable and a method with the same name in the same method makes the code harder to follow, so I'll call getIntent().getStringExtra("url") inline and drop the local. The casts to QCloudVideoView and TextView on the findViewById calls are redundant when the generic overload is available. Dropping them depends on compiling against API 26 or newer, so I still need to confirm the build's compile SDK. The onClick parameter becomes view, which names what it holds.

Behaviour must not change. STREAM_URLS[0] still gets the same url. The same resource IDs are looked up through EUExUtil. The back handler still builds its result intent from getIntent().getAction() and pauses the video, and its note about only that path setting RESULT_OK stays. This is a readability cleanup, so no new test is needed. The existing launch and back-button flow should still pass the url through and return RESULT_OK.